The save-data wrapper around the record store is hard to read because its parameters and locals have meaningless names like s, n, n2, n3 and array. Callers can't tell which argument is the record ID, the data, the offset or the length without reading the body. Please give everything in this class descriptive names and keep the doc comments consistent with them. Behaviour must not change at all. This is part of a wider readability cleanup across the codebase.

SaveStore wraps a RecordStore opened by name in the constructor, and exposes readRecord, writeRecord and appendRecord. Right now the constructor takes s, readRecord takes n, and the two write methods take n, array, n2, n3 or array, n, n2, with a local addRecord in appendRecord that shares the store method's name. The doc comments even refer to "n2 offset" and "offset n", which only makes sense if you already know the positional names. I'll rename these to name, recordId, data, offset and length, and the local to recordId, then reword the comments to say "the offset parameter is not used" so they survive any future renames.

This is purely a rename, and I deliberately leave behaviour alone. setRecord and addRecord still pass 0 as the offset and ignore the caller's value, and exceptions are still swallowed, with readRecord returning null and appendRecord returning 0 on failure. Fixing the offset would be a separate change and would need every call site checked. Since only parameter and local names change, the method signatures' types and order stay the same, so callers need no edits. The same style of cleanup is going into other classes alongside this one. A test isn't really needed beyond compiling. If I add one, it should confirm that append-then-read round-trips the bytes and that a failed read yields null.